When resolving a styleable's attribute indices, the tool also picks up index constants that belong to other styleables whose names start with the same prefix. Those foreign indices then map to wrong attribute ids. Each styleable should only use its own index constants.

Right now, after `am` finds a styleable's `int[]` declaration and I parse its body into `arr`, the `fp` pattern (`public static final int <sty>_(\w+) = (\d+);`) is run over all of `src`. Because `\w+` also matches underscores, a styleable `Foo` also matches `Foo_Bar_baz` from a separate `Foo_Bar` styleable, with group one `Bar_baz`. Its index is then looked up in `Foo`'s array. When that index is in range, `fieldId` gets a bogus entry pointing at an unrelated id.

Tightening the regex would not be reliable, since attribute names can contain underscores too. Instead I limit the matcher with `fm.region` to the text after the array declaration, up to the next `public static final int[] `, or to the end of `src` for the last array. This probably relies on the index constants following their own array before the next array, as in generated resource classes; that layout still needs a look. A test should use two styleables where one name is a prefix of the other and check that the shorter one's map holds only its own fields.